In the pager adapter's item-creation logic, the fragment built for video entries is held in a variable named `fragment1`, which tells a reader nothing about what it holds. It should get a descriptive name so the video branch reads clearly next to the photo branch and is easier to maintain.

When a `PhotoQualityBean` has a non-empty video path, the adapter creates a `VideoPlayerFragment`. It puts "path" and an empty "title" into a Bundle, sets that as the arguments, and returns the fragment. The local is called `fragment1`, a numbered placeholder that suggests there is a `fragment2` somewhere, and nothing like that exists in this branch. Renaming it to `videoFragment` says what the object is and matches the `videoPath` check that guards the branch.

The rename is purely local. The variable is declared, configured, and returned within a few lines, so no other code refers to it and nothing else in the project has to change. The bundle keys, the empty title, and the photo branch stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing check that a video entry yields a `VideoPlayerFragment` carrying the path should still pass as it is.